When the global UDP device scan finishes and the user confirms, the app switches the default home using whatever home id was left over, even when no matching home was found in the current scan. This can switch to a stale or meaningless home. The scan can also start before the home's device list exists. The default home should change only when the current scan actually identified one, and scanning should wait for the home data.

In GlobalUdpUtil, the confirm handler calls ModelHomeMananger.getInstance().swichDefaultHome("" + mHomeId) unconditionally before gotoAppliancesSelect(). mHomeId is a field that startUdpScan never resets. So on a second scan it still holds the id from an earlier run, or whatever its initial value is. The user may end up switched to a home that has nothing to do with the devices just found. Separately, the home-loading callback calls startScan() even when mHomeDeviceList is null, so the scan can run against missing data.

I want a sentinel rather than extra state. startUdpScan sets mHomeId = -1 at the start, and the confirm path only switches the home when mHomeId != -1. It still always goes to appliance selection. The home-loading callback should call startScan() only when mHomeDeviceList is non-null. I assume -1 is never a real home id, and that is worth checking. A test should cover a rescan where nothing matches, and confirm that the default home stays the same and navigation still happens.